When the crop screen is opened with a picked image that can no longer be read (for example, the file was deleted after it was picked), the screen still opens but shows nothing to crop. The user is left on an empty screen with no explanation. If the picture cannot be loaded, the user should see a short "No Image Found.." message and the crop screen should close.

For the uri source type, the crop screen parses the "image_Uri" extra and opens a stream through the content resolver. A FileNotFoundException is caught and printed, which leaves inputStream null. decodeStream then runs on that null stream and returns null. Any other source type sets loadedBitmap to null outright. In both cases the code continues and assigns the null bitmap to sourceBitmap, so the crop view has no image and the activity stays open. Also, the stream is never closed even when opening succeeds.

I want to decode inside the try block and close the stream there. Catching IOException instead of only FileNotFoundException covers a failure from close() as well. Before the try I reset loadedBitmap to null so that any failure leaves it null. After the source-type branches I check loadedBitmap once: if it is null, I show the "No Image Found.." toast, call finish(), and return, so the rest of setup never runs on a null bitmap. One check after the branches, rather than a separate toast in each catch, also covers the non-uri branch and a file that exists but does not decode as an image. The check appears to sit after the enclosing block closes, so it probably also catches a null bitmap from any earlier path. I still need to confirm that is the intended scope.

A Robolectric test should pin this down. It creates a temp file and deletes it, sets the source type to the uri type, and passes the file's uri as "image_Uri". After setup, the activity should be finishing and the latest toast text should be "No Image Found..". The existing crop test with a valid image should keep passing.